Three classes each carry their own private copy of the same "close a stream and ignore failures" helper: LibraryExerciseFragment, TopicsHelper and MyEventsHelper. The copies are identical in behaviour but drift-prone and clutter each class. There should be a single shared implementation that all three use, with behaviour unchanged: a null stream is skipped and an IOException from closing is swallowed.

Right now LibraryExerciseFragment, TopicsHelper and MyEventsHelper each define a private static closeQuietly(Closeable). Each returns early on null, calls close(), and ignores IOException. They call it in finally blocks after reading or writing files: the category save and load in the fragment, object streams and file streams in TopicsHelper, and several input and output streams in MyEventsHelper. There are three copies only because each class grew its own. Utils already exists as the home for small static helpers shared across screens, so the public static method goes there, with the same null check and the same catch of IOException only.

I'm choosing a plain move over try-with-resources. That would rewrite every method's structure and change how close failures surface, which is more than a cleanup should do. Each caller swaps to Utils.closeQuietly. The fragment needs a Utils import. The java.io.Closeable import is no longer needed in the three classes. IOException is still referenced in their catch blocks, so that import probably stays. TopicsHelper closes oos before fos, and that order is kept. A small test of the shared method should pin down that null is a no-op and that a Closeable throwing IOException on close does not propagate.